The click listener has unused local variables that read static members of the activity and manager classes: a max-value placeholder, a default flag and a list of aspect modes. It also has an unused List import. They do nothing and make the classes look linked when they are not. Remove this dead clutter while keeping every click behaviour exactly as it is now.

In ControlClickListener, three branches start by copying a static into a local that is never read. These are maxValue from MpvPlayerActivity.MAX_VALUE_PLACEHOLDER, defaultFlag from PlayerActivity.defaultFlag, and aspectModes from PlayerManager.aspectModes. Nothing in the branch uses them. The lock handling, the isLocked check that calls showLockButton, and the infoRequestedCallback call do not depend on them. The only thing java.util.List is used for is aspectModes, so that import goes too. The same pattern appears in MainNavClickListener, DelayedViewUpdater and BackgroundTask. I am also removing the companion objects that hold defaultFlag and MAX_VALUE_PLACEHOLDER. Once they are gone, every reference has to be deleted as well, or the build breaks.

I am only deleting these reads and not reworking the switch. Reading a const has no side effect, so taking it out cannot change behaviour. PlayerManager.aspectModes probably still has real users, so I leave that field alone and only drop the dead read. A test should confirm that each kind still hides, shows or invokes exactly what it did before. The project should also still compile after a search turns up no leftover uses of the deleted constants.